Tests that tap an entry whose destination depends on a later server reply each hand-roll the same retry loop: an array holder, repeated taps, and a check on the next started activity. The tests want one shared helper so the intent is clearer and the loop isn't copied.

Today HomeFeedTest and RecycleQuoteTest each build an Intent array of one slot and call TestServer.waitFor with a lambda. The lambda taps the view, pulls shadowOf(activity).getNextStartedActivity() into the slot, and tests it: the home test checks that the class is not BridgeWebViews, the recycle test checks that the "standard" extra is non-null. The reason is the same in both. The screen a tap opens depends on a reply that may arrive after the one the test already waited for, so the test has to tap again until the right screen opens. The duplication hides that intent behind boilerplate.

I'll put a static helper in TestServer. It takes the view, the activity that starts the next screen, and a Predicate on the Intent, and returns the matching Intent. Inside it reuses tap and waitFor. It keeps the one-slot array, because the lambda has to assign the intent. Taking the activity as a parameter, not the view's context, keeps it explicit which shadow gets queried. Both call sites then move to it. The recycle test called its own click rather than tap, so that test probably needs a check that tap's idle step still suits it. As before, a tap that starts nothing would give a null intent to the predicate.